The keyring migrator's local cipher no longer fits the shared cryptor base. It calls a decrypt helper the base doesn't offer under that name, and it lacks the HMAC-failure hook every cryptor must supply. The migration must build and keep decrypting old keyring values.

The cipher inside KeyringMigrator extends the abstract cryptor. Its decrypt Base64-decodes the text, wraps the raw key in a SecretKeySpec for AES, and passes that one key as both the cipher key and the HMAC key to decryptString. The base's helper is decryptToString, and it calls onInvalidHmac when the library raises InvalidHMACException. That hook was package-private in the Java base, so a Kotlin subclass in another package could not override it. The base is making it protected abstract, which I can override here. I'll switch the call to decryptToString and update the comment to match.

For the hook I'm choosing an empty body, like LocalCipher, rather than logging like RemoteCipher and PasswordCipher. Migration reads purely local data, so a wrapped remote or local HMAC report would only confuse the logs. I still need to check what decryptToString returns or throws after the hook runs, and how the surrounding try in decrypt treats that. A test should round-trip a value encrypted with the same key in both positions, and should pin down what decrypt yields for tampered input.